When a user saves an image from the web screen, the progress overlay appears but is never hidden once the download finishes or fails, so it stays on screen. Cancelling a download does not hide it either. The download code also works by setting bare fields on the downloader's internal objects, computing the request id by hand and pushing the task onto the queue and executor itself, which is fragile and hard to follow. The download should go through the download library's public API, and the overlay should go away whenever the download completes, fails, pauses or is cancelled.

Today `downloadFile` builds a name of the form "abb_" plus the current millis plus ".jpg" and a path under the external "download" folder. It wraps them in a request object and a task object whose classes have unclear short names. It then assigns lambdas straight into single-letter fields: `m` shows the progress overlay and `n` hides it. `k` gets an empty progress lambda and `l` gets an empty anonymous listener. After that it hashes the path parts with MD5 into a hex string, folds it to an int with `hashCode()` and stores that as the id. Last, it puts the task into the queue's map by hand, marks it QUEUED, takes a sequence number from the queue's counter and submits a runnable to the executor.

Two things are wrong. The only hook that hides the overlay is the one in `n`, and nothing is wired to completion or error, so a download that ends normally or fails leaves the overlay up. A `DownloadCancelListener` is also constructed with `this` and then thrown away, so cancellation has no effect on the UI. Beyond the bugs, reproducing the library's id scheme and queue bookkeeping here ties this activity to internals that can change under it.

I want to use PRDownloader's builder instead. `PRDownloader.download(url, path, name)` gives a `DownloadRequestBuilder`, and `build()` gives a `DownloadRequest`. I then set listeners through named setters: start/resume shows the overlay, pause hides it, cancel gets the `DownloadCancelListener`, and progress stays an empty callback. Calling `start` with an `OnDownloadListener` covers the missing cases, because both `onDownloadComplete` and `onError` hide the overlay. The library probably derives the id and handles queueing itself inside `start`, so the MD5 and hex code and the manual queue and executor calls can go. The `File`, `MessageDigest`, `NoSuchAlgorithmException` and `UnsupportedEncodingException` imports go with them. I could keep the hand-made id and only add a completion hook into one of the unclear fields. That would keep every fragile piece and still leave me guessing which field means what.

`DownloadCancelListener` has to implement the library's `OnCancelListener`, and its `onCancel` should set `activity.progress` to GONE. That means `progress` must stay reachable from that class. `WebViewHolder` currently implements an interface with an unclear name. It should implement `OnCancelListener` too, with an empty `onCancel`, so it still compiles against the new type. Any other callers of the old downloader types probably need the same look. I'll also update the method's doc comment to say that the end of the download hides the overlay as well.

On edge cases, the file name depends only on the millisecond, so two calls in the same millisecond share a name and probably the same library id. I'm not changing that here. The callbacks touch a view, so I need to check that the library delivers them on the main thread. Errors no longer surface anything beyond hiding the overlay, same as before, just now deterministically.

A test should pin down the following. After `start`, the overlay becomes visible on start. It returns to GONE on completion, on error, on pause and on cancel. The request targets the external "download" directory with an "abb_<millis>.jpg" name.